The SNMP response parsing in MfpSearchTask carries small readability problems. A redundant cast sits on each received variable binding. The array holding the split of the printer-formats OID is named "copies", which misleads readers. Tidy both so the code says what it does, with no change in behavior.

In the loop over the received bindings, each element of revVbs is cast to VariableBinding. The element type probably already makes that cast unnecessary. I should confirm that revVbs is declared as a typed vector of VariableBinding before I drop the cast, or the build breaks. Further down, the branch for the 1.3.6.1.2.1.43.15.1.1.5.1 prefix splits strVb on " = " so that a value with spaces stays whole. It puts the result in an array called "copies" and appends element 1 to mibInfo.formats. That name has nothing to do with copies. The array is simply the OID and the value, so "oidAndValue" describes it.

Both edits are purely cosmetic. The length check of at least two elements, the comma-prefixed append to formats, and the split delimiter all stay as they are. A test should pin that a binding whose value contains spaces still comes through whole in formats, and that a binding without " = " adds nothing.